On the saved IBANs screen in the profile, taps are not protected against repeats. A quick double tap on the back arrow, the share icon, the share or cancel buttons, "select all" or either add-IBAN button runs the handler twice, which can pop twice, open two share flows or start two add-IBAN screens. Every clickable view on this screen, in both the list layout and the empty layout, should ignore a repeated tap that lands right after the first. Each view must still call the same fragment handler it calls today.

Today the binding class wires each clickable view with its own named listener: SelectAllTivClickListener, AddIbanButtonClickListener, ShareIconClickListener, ShareButtonClickListener, BackIvClickListener, NoDataAddIbanClickListener, NoDataBackClickListener and CancelShareClickListener. Each is built with the binding and the target fragment. Judging by the names and the symptom, they probably just forward onClick to the fragment method with no guard. So a second tap that arrives before the first has taken effect runs the handler again. That matters most for onClickBackButton, shareButtonClicked and onClickNoDataNewIbanButton, where a double run means a double navigation or a duplicate flow.

ButterKnife already ships DebouncingOnClickListener, and the binding already depends on butterknife.internal through Utils. So I plan to drop the per-view classes and give each view an anonymous DebouncingOnClickListener whose doClick calls the handler on target directly. I could add a timestamp check inside each named listener instead, but that copies the same guard eight times. The library class is also what generated ButterKnife bindings normally use, so this binding will read like the rest. The fragment's handlers keep their current signatures and take no View.

The anonymous classes capture target, so it has to be final or effectively final in the constructor. I need to check that nothing reassigns it before these calls. I also need to keep the mapping exact. select_all_tiv goes to selectAllTivClicked. btn_new_receiver_add and btn_no_data_new_receiver_add both go to onClickNoDataNewIbanButton, because the existing descriptions name that handler for both. iv_back and iv_back_no_data both go to onClickBackButton. iv_share goes to shareIconClicked, the share button to shareButtonClicked, and the cancel button to cancelShareButtonClicked. The fields that keep each view (selectAllTivView, addIbanButtonView, noDataBackView and so on) stay, so unbind can still clear the listeners as it does now.

On edge cases: as I understand the library, the debounce flag is shared by all its listeners and comes back on the next main-thread post, not after a fixed delay. So a tap on one view also swallows a near-simultaneous tap on another. On this screen that is acceptable, even helpful, since pressing share and cancel together should not both fire. The list layout and the empty layout have their own toolbars and back arrows. Whichever is visible, its arrow must still reach onClickBackButton.

Once the binding stops using them, the named listener classes are probably dead. I will search for any other reference before deleting them. The same search should cover other screens that might have copied the pattern. The new DebouncingOnClickListener import also needs to line up with the existing androidx and project imports.

A test should pin down three things. First, two rapid performClick calls on the share button, the back arrow and the add button, in the same frame, each reach the fragment handler only once. Second, a click after the main looper has run goes through again. Third, each view, including the two empty-layout views, calls its expected method and no other.